ConfigApi's suspend-style Retrofit methods, fetchConfig and fetchCommonConfigs, type their continuation parameter with an unclear imported type, Qb.e_2, rather than Kotlin's standard coroutine continuation. That makes the interface hard to read and awkward to call correctly from coroutine code. The signatures should plainly use Kotlin's continuation type.

Today both methods in ConfigApi, fetchConfig and fetchCommonConfigs, take an `e_2<? super WrapResponse<...>>` parameter imported from `Qb`. It is unclear what that type is. It sits exactly where a suspend function's continuation goes, and the bounded generic matches the result type. So it probably plays the role of `kotlin.coroutines.Continuation`. I'll swap the import for `Continuation` and keep the `? super WrapResponse<ConfigResponse>` and `? super WrapResponse<List<CommonConfigResponse>>` bounds exactly as they are. The HTTP annotations, paths and Object return type stay unchanged, so the generated requests should not change.

This isn't isolated. The same `Qb.e_2` continuation appears across the other API and service interfaces, such as the data-layer ConfigApi, UserApi, CouponApi and ContentService. Those need the same treatment so callers and implementations agree. A check should confirm that the interfaces compile against callers and that Retrofit still treats the last parameter as a coroutine continuation.